Call sites in our activities still use the old helper style: context is passed explicitly to showToast, putStringToShared, loadCircleImg and similar utilities, and getActivity() is called as a method. Some screens, such as the phone login, already call these helpers without a context argument, so the codebase is inconsistent. It will also stop compiling once the shared helpers and the base activity settle on the receiver-based form. Every screen should use one calling convention that builds against the current helpers. Toasts, stored preferences, logout and push registration must behave exactly as they do today.

In UserCenterActivity the device header is filled with loadCircleImg(this, view, url), and the missing-device toasts call showToast(this, R.string.current_no_sel_device). The logout confirmation clears the four stored keys (TOKEN, USER_ACCOUN, USER_NAME, USER_ID) through putStringToShared(this, key, ""). Intents, the logout AlertDialog and Cons.deletePush all get their context from getActivity(). Elsewhere, LoginPhoneActivity already calls putStringToShared(SpKey.USER_NAME, …) with no context. So the helpers are probably extension functions on Context or Activity now, and the explicit-context call sites are leftovers. The base activity probably exposes `activity` as a property, which would make getActivity() the outdated spelling. I still need to check BaseActivity and the helper file to confirm both.

I'll bring every call site into line. Receivers go away from the helper calls, and getActivity() becomes activity. I could add context-taking overloads next to the extensions, but that would keep two spellings alive and leave the drift in place. Updating the callers is mechanical and leaves one form. The only care needed is about what `this` means at each call. In UserCenterActivity the putStringToShared calls sit inside the Kotlin lambda passed to setPositiveButton, so the implicit receiver is still the activity and the bare call works. The same holds for the click listeners. SplashActivity is different: its shared-preference reads happen inside an anonymous TimerTask object's run(). There `this` is the task, but a bare call would still reach the activity as the outer implicit receiver, as the bare startActivity and finish calls there do, so this@SplashActivity only makes the receiver explicit.

The same cleanup applies to CleanActivity (showToast, deleteFiles), SystemPushActivity (getBooleanByShared, putBooleanToShared, deletePush), FenceListActivity (LinearLayoutManager, Intent, AlertDialog, showHintDialog), LoginPhoneActivity's initPush and TrajectoryListActivity's inflate and dialog builder. Any other screen still calling getActivity() or passing a context to these helpers also needs a pass, because a missed one will probably fail to compile once the old signatures are gone. The order of operations on logout stays the same: deletePush still runs before Cons.userId is reset to 0, because it needs the old id.

There is no new behaviour, so a successful build is the first check. A test should then confirm that logout still writes empty strings to all four stored keys and still calls deletePush with the pre-reset user id. It should also check that the missing-device toast appears on the header, QR-code and renew paths, and that the splash screen still sends a user with no stored token to login. A user with a token should still go to the main screen with push set up from the stored user id.